MemoryChannelHeaderView_ and the other view classes in this package that implement HasViews no longer build against the updated HasViews contract. That contract now asks for a different, generically typed view-lookup method, and the views still depend on the old findViewById-style lookup through the finder. The header's name, description, timestamp, lock and save controls have to be bound exactly as before, with the same null tolerance for parts a layout may omit. Without this fix the views do not compile, and the memory channel header and similar screens cannot be shown.

Right now onViewChanged in MemoryChannelHeaderView_ fills in fourteen fields. It calls hasViews.findViewById for each resource id and casts the result to TextView, ExpandArrow, SymbolView, SpinnerView or EditText. editPresetView and contentView stay plain View with no cast. After that it attaches a focus listener to nameEditText, but only when that field is non-null. The comment there says the other lookups are unchecked and may be null. The HasViews contract these classes rely on now probably declares a generic lookup, internalFindViewById, in place of relying on findViewById through the finder. So every implementer has to provide that method, and every onViewChanged has to call it.

Inside this class I am keeping the change mechanical. onViewChanged will call internalFindViewById for each of the same ids and keep the same casts, so every field gets the same object as before. I will add an override, <T extends View> T internalFindViewById(int id), that just returns findViewById(id) cast to T, with @SuppressWarnings("unchecked"). The code suggests another route: drop the explicit casts and let T be inferred from the target field type. I am not doing that. Keeping the casts means a wrong widget type still fails at the same line with the same ClassCastException, and it keeps this class consistent with the others I am touching.

Null behaviour must not change. The lookup returns whatever findViewById returns. A missing nameEditText therefore still comes back null, and the existing null check still controls whether the focus listener is added. The same reasoning covers SwipeMenuButton_, LoadingBarView_, WeldingProgramHeaderView_, SystemConfigHeaderView_, HeaderView_, WeldDataParameterView_ and SubheaderView_. Each gets the same override, each onViewChanged switches to the new call, and each file gets an android.view.View import where it lacks one. This file already types editPresetView as View, so it probably has that import already; I still need to confirm. The ordering the comments depend on also stays as it is: setupHeader, applyDefaultStyle and initViews still run only after all fields are assigned. Any other HasViews implementers in the project still need a check.

A test should inflate the memory channel header with a full layout and assert that every field is non-null and of the expected type. It should also check that focus changes on nameEditText reach the listener. A second case should use a layout without nameEditText, confirm that binding does not throw, and confirm that no listener is attached.